When a prayer time arrives, the azan screen opens but shows nothing useful and stays silent. It should say which prayer's azan it is (sobh, zohr, maqreb, asr or esha), show today's Persian date, and play the azan voice the user picked in the azan settings at the volume saved there. The user also needs to silence it from the screen or by going back, and it should stop when the user closes the screen. Without this, the prayer-time alarm is a blank window and the azan feature does not work.

Today the azans activity is a shell. `_activity_create`, `_activity_resume` and `_activity_pause` all just return an empty string, and the only state is `_namaz`, a process global reset to 0. `_activity_create` never loads a layout, so there is no view to show the prayer name or date and no click handler to act on. Nothing plays a sound. The service that fires at prayer time probably sets `_namaz` to 1–5 for sobh, zohr, maqreb, asr and esha before it starts this activity, but I still need to confirm that in serviceazan. Either way, nothing on this screen reads the value.

In `_activity_create` I first load the "azan" layout and colour the action bar panel with the theme colour from mycod, so this screen matches the others. I then build the label text from a table of prayer names indexed by `_namaz`, prefixed with the word for azan. I set it only when `_namaz` is between 1 and 5, so a stray 0 does not index into nonsense and simply leaves the layout's own text. For the date I use ManamPersianDate and join the day name, the day number (passed through mycod's digit converter) and the month name with a StringBuilder.

The player needs care. If it lived on the activity instance it would be lost whenever the activity object is recreated, and a click handler could then reach a different object than the one that is playing. So I make `_mp` a process global, created in `_process_globals` and initialised in create with the "MP" event prefix. The voice has to be resolved the same way the settings screen (azanstinng) resolves it. The choice is read from "azan1.txt" in the internal folder, defaulting to "1". The file "<choice>.mp3" is looked up first in the assets, then in the internal folder for voices the user added, and falls back to "1.mp3" in the assets if neither exists. The settings logic is the reference, and I need to recheck it so both screens agree. Volume comes from the "volumeazan" file as a percentage, divided by 100 and applied to both channels. If that file is missing, the player's default volume stands.

For stopping, the sound-off label's click stops the player, and the back button's click stops it and finishes the activity. In `_activity_pause` I stop only when `userclosed` is true. A pause caused by the screen turning off should not cut the azan short, but a user leaving the screen should.

The new views (`_actionbar`, `_lbltextazan`, `_date`, `_soundoff`) get declared as fields and instantiated in `_globals`. Their names must match the designer names in the "azan" layout file, which I need to check. If they do not match, the text calls will act on wrappers that never get bound.

A Robolectric test should fire the prayer alarm on a fixed Tehran date and check several things: the label reads the right prayer for each `_namaz`, the date label shows the expected day and month, and a media player is playing with the chosen file, including a voice found only in the internal folder and a missing choice falling back to the first voice. It should also check the saved volume, and that sound-off, back and a user close each stop playback.